In the season match stats player list, rows on either side that have no player attached sometimes lose their points and rating, or show a coach block instead. This happens because a recycled row keeps the visibility settings from whatever it showed before. Rows without a player should always show points and rating, with the player layout visible and the coach block hidden, however they were bound earlier.

In the bind code, visibility of leftPlayerPts, leftPlayerStr, leftPlayerLayout and leftCoachBlock is only touched inside the `if (player != null)` branch. There, depending on the match state and maybe on whether the entry is a coach, points can be set to GONE or the coach block can be made VISIBLE. The right side follows the same pattern. When player is null nothing gets reset, so a RecyclerView holder that last showed a scheduled match or a coach row keeps its hidden points or its coach block. The existing comment even says rows without a Player "keep whatever the layout gives them," which is only true for a holder bound for the first time. The text for the empty case is already set, for example leftPlayerStr gets the hyphen string, but its visibility is not.

I plan to add an else branch on both sides that sets points, rating and the player layout to VISIBLE and the coach block to GONE, which matches the default state used elsewhere in the branch. I'll also rewrite the comment so it describes this. I could reset everything at the top of the bind instead, but an explicit else keeps each side self-contained and leaves the player branches as they are. A test should bind a holder with a scheduled or coach row and then rebind the same holder with a null player on each side, and check that points and rating are visible and the coach block is gone.